H5PayPlugin still reaches the Android context through MspAssistUtil when it looks up the tid. The bind-card app still does the same. Context access is moving to the base utility layer, and this plugin should follow so it no longer depends on the assist package for a context.

Today, when the H5 pay call asks for the "tid" key, H5PayPlugin passes MspAssistUtil.getContext() to TidHelper.getInstance and then calls getTid() on the result. Fetching the context is the only thing this file uses MspAssistUtil for. I'm moving the context source to MspContextUtil in the base util package. I'll swap the import and that one call, and nothing else in the plugin changes. The fallback to an empty string when the tid is empty stays as it is, and so does the JSON response built after it. MspBindCardApp needs the same swap for its LocalBroadcastManager call.

I'm not adding a local wrapper, because other callers are moving to the same helper and a wrapper would only add another layer. Before I rely on the swap, I should check that MspContextUtil.getContext() returns the same application context as the old call at the point the plugin runs, so TidHelper doesn't get null. A test should call the plugin with "tid" and check that it returns the tid TidHelper holds, or an empty string when none exists.